The web-view screens and a few helpers use bare magic numbers: -1 for layout sizes, 21 for the API-level check, 1 for divider orientation. There is also a static constant reached through an instance. Readers must decode these values. They should be written as named Android constants, with behaviour kept exactly the same.

In ClearActivity, refreshWeb hands AgentWeb a LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and states the intent. The WebResourceRequest overload of the WebViewClient guards with SDK_INT >= 21. The comment beside it already explains that 21 is the level where this overload starts being called. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its >= and stays identical. It also reads like the comment, and lint's version-check analysis recognises that form. I'd rather use the framework constants than define local ones, because these values are already named by the platform.

The same pattern repeats in VideoActivity and Clear2Activity, and both get identical edits. Two more cleanups go with it. SystemjinchengManagerfoUtils calls getSystemService with context.ACTIVITY_SERVICE, which reaches a static through an instance, so I'll use Context.ACTIVITY_SERVICE. PlaceholderFragment passes 1 to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL, and the explanatory comment can go. No test needs new assertions; a build plus a quick check that the layouts and navigation look unchanged is enough.